In the catalog index, a catalog's row treats the catalog as a set of page files in an upload folder. The status dot counts files whose names contain the catalog prefix against an expected count. Deleting goes through the per-prefix content cleanup. Tapping the download action for a catalog item does nothing at all. Sharing by email always sends the same fixed bookmark link, whatever the row.

A catalog is now a single downloaded PDF. The row should work with that file: download it on tap, delete it, mark it full or empty depending on whether it is there, and share that catalog's own address.

Today `setPDFCacheIcon` builds `filesDir + appName + "/upload/" + cFolder + "/"`. If that folder is missing it returns null. Otherwise it lists the folder, calls `Objects.requireNonNull` on the listing and keeps only names containing `cPrefix` via `filterByName`. It then compares the count with `cFolderLast` to choose Complete/dotfull, Partial/dothalf or None/dotempty. That model assumes a catalog arrives as many page files. A catalog now lands as one PDF at the path that `PdfDownloadInfo` computes from folder, prefix and title. So the folder scan misreports the status: it probably shows empty, or a wrong partial state, for a catalog that is fully downloaded.

The other catalog paths in the adapter have the same mismatch. The `ItemTypeCatalog` branch of the download switch just breaks, so nothing starts. The delete button calls `PDFManager.DeleteContent(cPrefix, fileToDelete)`, which is aimed at the old multi-file layout. The email share passes `httpHome + urlDownloadCatalogBookmark` instead of the row's own `uri.get(i)`.

I want one source of truth for where a catalog lives. So every catalog path builds a `PdfDownloadInfo(cFolder.get(i), cPrefix.get(i), testi.get(i))`. Tapping download hands it to `openPdfDownloaderFragment`, the same downloader the viewer path probably uses. Delete removes the single file at `getLocalPath()`. The status check calls `exists()`. I could keep the folder scan and tune the threshold, but `cFolderLast` no longer means anything for a single file, and two path computations would drift. With a single file, Partial cannot happen for catalogs, so only dotfull or dotempty is shown. `filterByName` then has no callers and goes away. Imports such as `Arrays`, `Iterator`, `Objects` and `List` may become unused and need a look.

On edge cases, the early return for an empty or null `cPrefix` stays. The delete still checks `fileToDelete.exists()` first. I need to confirm that `fileToDelete` points to the same file as `PdfDownloadInfo`, or the delete button may never act. Removing the folder listing also removes the `requireNonNull` throw when `listFiles` returns null.

A test should launch the app and pick a market. It should start "download all" from the left menu and wait until every catalog's local file exists, along with the gallery images and videos. It should also check that a reasonable number of catalogs, at least five, was listed. Any test helpers that reset static state between launches probably need to be extended as well.